Several names in the news and video screens are unclear or get reused. HomeNextFragment's category is called just `d`, and inside the Rx callback it is shadowed by the Disposable `d`. Other ids and loop variables are vaguely named too. They should be renamed so the code reads clearly and nothing is shadowed.

HomeNextFragment takes its category as the constructor property `d`. A `cat_id` of "0" on it picks the recommend page (banner plus sections); any other value gives a single paged list. In getOtherData, the observer's onSubscribe parameter is also named `d`. There is even a comment warning that it shadows the category. That trap is fragile: any code that later uses `d` inside that callback for the category would quietly get the Disposable. Renaming the property to `category` removes the shadowing, so I can drop the comment. I rename the property rather than the onSubscribe parameter, because `d` on a Disposable is the usual RxJava idiom and the class-level name is the one that says nothing.

Because `d` is a public property, every caller has to follow. That includes the NewsTest helper `page`, which picks the child HomeNextFragment by `it.d.cat_id`. It should use `category.cat_id`, and other uses in the project still need a look. While I'm at it, I give XueXiVideoListActivity's `id_2` the name `cat_id`, since it is what gets passed to indexOthers. In VideoFragment, `linearLayout` is actually a RelativeLayout, so it becomes `tabLayout`. The click lambda's `i` shadows the loop `i`, so it becomes `position`. None of this changes behaviour. The existing news tests should still find each category page by its id and pass unchanged.